The page-change listener in ProjectTwoOnGoingFgm uses meaningless parameter names (i, v, i1). This makes the timer and index-label logic hard to read and review. Rename them so the callbacks say what each value means, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener takes its parameters as i, v and i1. In onPageSelected, i is the newly selected page. The code calls startTimer when toIndex is still below list.size(), then stores i in toIndex and writes the 1-based "index/size" label. With names like these, a reader has to remember the ViewPager API to know that i is a position and not a loop counter. That matters more here because toIndex and the label arithmetic depend on it. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. These match the interface documentation and what similar listeners in the sibling fragments are being renamed to.

This is a pure rename within each method. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the timer condition is untouched. The only uses to update are the toIndex assignment and the label text. No new test is needed. An existing check on the "position+1/size" label after selecting a page should still pass unchanged.